On the celebrity dashboard, the "My videos" tab needs to hold up in two situations. First, when its view is destroyed and made again while the fragment stays alive, the rebuilt screen should load the same rows as before, with none doubled or lost. Second, if the videos request fails after the celebrity has already switched to another tab, the late failure should be dropped quietly: no crash and no error dialog for a screen that is gone, and the spinner should still stop. A test should cover both cases.

The customer dashboard test already has a helper, remakeView in DashBoardActivityTest, that detaches and reattaches a fragment. That destroys and rebuilds the fragment's view while the instance stays, and it is used to check that the notifications tab reloads the same rows. SuggestedFragment and SearchFragment are being changed to check getContext() before showing any dialog, because a callback can arrive after detach. The celebrity "My videos" fragment probably has the same two risks. It may keep its list in a field that a rebuilt view appends to, and its failure path may build a dialog from a null context. That fragment needs a look, and I should apply the same context guard the other fragments use.

I would rather guard the callback than cancel the call when the view goes away. The failure still has to settle the spinner on the view it started with. Guarding also keeps this fragment consistent with the others.

The test signs in as the celebrity, opens My videos, and waits for "Private greeting". It then remakes the view, waits for the loading view to go GONE, and asserts the adapter holds 2 items. Next it stops the backend and taps Request, then My videos, so a fresh load starts. It grabs that view's loading indicator, leaves for Request before the failure arrives, and waits until that loading view is GONE. Passing means the late failure ran without crashing and hid the spinner. The backend is restarted in a finally block on the port from BuildConfig.API_BASE_URL, so later tests keep a server. This needs imports for FragmentManager, URI and Backend, and remakeView must stay package-visible so this test can call it.